The background task that uploads the list of uncollected apps builds its signed request with its own mix of helpers. It uses one pair type for the nonce and post parameters, a different one for "signid", and nonce, token, signing and response-decoding calls whose names do not match the ones the other networked tasks are moving to. The upload should build, sign, post and decode its request with the same pair type and the same shared AppUtils helpers as those other tasks. It should keep its current behaviour, including the fallback when signing does not return a signed URL.

Today doInBackground puts a nonce into rawParams and the joined package string into postParams, all as NameValuePair2. It makes a token with AppUtils.createToken, stores it on owner.token, and calls AppUtils.signParams. If the result has exactly two elements, it casts them back to NameValuePair2 to get the signed URL and the signid. Otherwise it posts to the plain webServerUrl with a null signid. The "signid" entry is built with BasicPair, a third pair type, and onPostExecute decodes any non-empty result with AppUtils.decodeResponse. DeleteFriendTask, LoadFriendsTask, FriendListTask and AccountUtils spell these same steps with BasicNameValuePair, generateRandomToken, generateRandomId8 and decryptJson. So this file probably no longer lines up with the shared helpers they are settling on.

I'll bring it in line with them. Every pair becomes org.apache.http.message.BasicNameValuePair, including the signid entry. The nonce comes from generateRandomToken, the token from generateRandomId8, signing goes through buildSignedParams, and decoding through decryptJson. I'm not adding a local wrapper or keeping NameValuePair2 here, because the point is one vocabulary across the tasks. The casts on the two signed elements have to change with the pair type. I still need to confirm that buildSignedParams returns BasicNameValuePair elements, or those casts would throw at runtime.

Behaviour should otherwise stay the same. The token is still kept on owner, because onPostExecute must decode with exactly the value that signed the request. The exactly-two-elements check and the null-signid fallback stay, and an empty or null result is still skipped. A test should cover three things. The token passed to signing is the one later passed to decryptJson. A signing result of any size other than two posts to the plain URL with a null signid. An empty response never reaches decoding. Other callers of the old names and of NameValuePair2 across the project still need a look.